The bookmark view model no longer matches the audio queue controller and navigation event APIs it uses. Reading the queued items and opening an article with the old property and parameter names breaks the build. Bookmarks need to seed their queued-audio state and open articles again.

The bookmark view model seeds `queuedAudioTeaserIds` by reading `audioQueueItems` on the audio queue controller as a property. When it opens an article it builds `NavigationEvent.OpenArticle` with `targetUrl`, `teaserUuid` and `teaserTitle`. The controller now exposes the queue through `getAudioQueueItems()`, and `OpenArticle` takes `url`, `id` and `title`. Other view models are moving to the same names: the teaser list, base teaser list and podcast episodes. So the fix here is to follow those APIs, not to keep property-style aliases on the controller or old parameter names on the event.

The behaviour should not change. The seed is still the non-null ids of the items queued when the state is built. The article event still carries the teaser's url, uuid and title, with `uuid` going into `id`. I don't expect a new test. An existing test probably checks that opening a bookmark dispatches `OpenArticle` with those three values, and it would need the new argument names.